The "didn't receive SMS" hint panel listener is still tied to the old CountdownHost owner and reaches analytics through an owner field. Its owner should be the phone verification fragment, and the event should go through the app's shared static event helper, matching the other verification listeners.

Right now HintPanelClickListener keeps a CountdownHost as its owner. It logs the "沒收到簡訊" press through owner.analytics.sendEvent, then reads owner.context and owner.phoneInput to hide the soft keyboard. The sibling listeners on the same screen (resend, send code, phone dial) are moving to PhoneVerifyFragment as their owner and to the static AppHelper.sendEvent. If this one stays behind, it is the only listener still tied to the old host and to a per-owner analytics field, and that field probably goes away.

So I change the owner field and the constructor parameter to PhoneVerifyFragment, and I call AppHelper.sendEvent with the same category, action and label. I keep the event call first and the keyboard hiding after it, in the same order. Two things still need a look: PhoneVerifyFragment has to expose context and phoneInput, and the code that constructs this listener has to pass in the fragment. A test should check that a click sends exactly this event and hides the keyboard.